The coupon callbacks in checkout (verify and apply, both the success and error paths) copy CheckoutFragmentPresenter.TAG into a throwaway local variable just to pass it to LogUtils.logDebug. This adds noise to code that should read plainly. Clean it up with no change in behaviour.

In VerifyCouponCallback, both the success and the error handler clear the controller session if there is one. Each then assigns CheckoutFragmentPresenter.TAG to a local `tag`, calls LogUtils.logDebug(tag), and passes the result to presenter.view only when a view is attached. The local is used exactly once. Passing the constant straight to logDebug gives the same call with the same argument. I don't see a reason to move the logging into a helper or to change what gets logged, because the goal is simply to stop carrying an extra variable.

ApplyCouponCallback has the same pattern in its success and error handlers, so I'll change it too and keep the two callbacks consistent. Nothing else changes: the clearSession guard, the null check on presenter.view, and the view calls all stay as they are. No test should be able to tell the difference. Existing tests of these callbacks, if there are any, should still pass unchanged.